The catalogue screen breaks whenever a network call fails. If the device-status refresh at start-up throws, the view model never recovers. If a source's catalogue fails to load, the spinner stays forever instead of showing an error. Series details are fetched but never shown. Parental-control changes are sent but never reflected on screen. Fixtures are never reloaded on the server's schedule. After a catalogue loads, the live channels and the start-up channel do not follow. Failures should surface as readable errors, cancellations should stay silent, and loaded data should reach the UI.

Right now CatalogViewModel treats most remote calls as if they cannot fail. In init, the launched job calls sessionRepository.refreshDeviceStatus() directly. Any exception ends the job and the account state is never applied. The playlist-selection path sets playerState to a RESOLVING loading state, then launches a plain coroutine. If playlistPlayback or loadCatalogContext throws, nothing ever moves the player state off loading. Because playerState is typed as VideoPlaybackState, it cannot hold an error at all. I will widen it, and playerStateFlow with it, to CatalogLoadState, so that an ErrorState can sit beside the playback states. I will install a CoroutineExceptionHandler on that launch that writes the error's message, falling back to "Não foi possível carregar o catálogo desta fonte.". A try/catch inside the block would also work. The handler keeps the happy path readable and catches everything the launch throws except a CancellationException.

On a successful catalogue load, the code publishes the ParentalSession and stops there. Per the comment I am adding, every catalogue load should also bring today's fixtures, the live channel list with its favourites, and the start-up channel once per view model. So after publishing the session I call loadChannels(), loadChannelCatalog(context, emptySet()) and startLiveAutoplay(context, emptySet()). The fixtures load itself moves from sessionRepository.loadChannelState to HomeScreenUpdater().loadFixtures. That loader reads the view model through the new extension aliases (fixturesState, fixturesRefreshJob, scheduleFixturesRefresh). catalogContext now also needs the current device info from deviceInfoProvider.

Several smaller paths have the same cause. The structured series detail result is fetched and thrown away: the code only clears seriesLoading. I will wrap the call in runCatching and pass getOrNull() to state.withSeriesDetail. That keeps the existing guard that the user is still on the same series in the same context. The parental-control update also ignores its response. On success it should go through applyParentalControl(state, it), which refreshes the settings screen and the catalogue in force. On failure it should go to parentalControlFailed(state). The payment poll turns every failure into a payment error, including a CancellationException when the poll job is cancelled. I exclude that case so a cancelled poll leaves the state alone.

The watcher currently replaces the streaming state with sessionRepository.refreshChannels(loaded) right away. What is wanted instead is to wait loaded.response.refreshAfterSeconds seconds and then call loadChannels(force = true, silent = true). The reload then goes through the normal path, and scheduling the next refresh is left to that path. The playback reload and the init fallback both call refreshSession() instead of applying a bare refreshDeviceStatus. In init, I rethrow a CancellationException and otherwise return refreshSession() from the launch. This keeps structured cancellation intact.

Other files need matching changes. li0 exposes detailState as CatalogLoadState. Its filter, sort and search getters should point at guideState, partnerSourceForm and directSourceForm, and the screen-state getter becomes getDialogState(). I add a separate dialogState, starting at ClosedDialog, for the dialog shown over the catalogue. partnerSourceForm becomes volumeState. I still need to check that volumeState actually holds a PlaylistFormState, and that the partner and stream aliases still see the same instance.

Tests should pin down the following. A throwing playlistPlayback yields ErrorState with the exception message, or the fallback text when the message is null. A successful load publishes ParentalSession and then triggers the channel and autoplay loads. Cancelling the payment poll does not write an error. The series detail reaches the SectionState only when the user is still on that series. A failing refreshDeviceStatus in init falls through to refreshSession instead of crashing. The watcher waits refreshAfterSeconds × 1000 ms before reloading.